Callbacks like ClearMessageAction return the unit value through an opaque alias, `q3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to an unclear symbol. All such returns should use the standard Kotlin unit object.

In ClearMessageAction, every branch of the switch does the same three things. It opens `this.ad.linkUrl` through `AdNetworkHelper.openUrlInBrowser` and clears `errorState`. Then it returns `q3.m_2.a`. That field plainly serves as the unit result. In the other classes, such as ButtonContent2, ActionRunnable2 and ToggleLambda, it is stored in a variable typed `kotlin.Unit`. So it is probably just another name for `Unit.INSTANCE`. Its name tells a reader nothing, and it spreads a dependency on `q3.m_2` through every callback.

I am replacing each return with `kotlin.Unit.INSTANCE` directly. The switch stays as it is, and so does the clearing of `errorState`. That keeps this a mechanical change with no effect on behavior. The same swap is needed in every class that implements the `C3` function interfaces. After that I still need to check whether anything references `q3.m_2` at all. A test should confirm that invoking the action still opens the URL and still clears the error state. It should also check that the returned value is `kotlin.Unit.INSTANCE`, whichever case is chosen.